The Javadoc comment about keeping the share-link request code distinct currently sits after the constant it describes. In that position it reads as documentation for the invite-friend code that follows. The comment should document the share-link constant itself, so readers don't misread which code it governs.

Right now the request code constants in FacebookManager are listed in order. REAUTH_SHARE_LINK_CODE (1006) comes first, then a Javadoc block that explains that REAUTH_SHARE_LINK_CODE is set on the share dialog and matched in onActivityResult, and so must stay distinct from other request codes the activity forwards here. Then comes REAUTH_INVITE_FRIEND_CODE (1007). Javadoc attaches to the declaration that follows it, so tools and IDE hovers currently give this text to the invite-friend code. That is misleading.

The smallest fix is to move the share-link declaration below the comment. I won't rewrite the comment to fit the invite code, because its wording names the share-link constant explicitly. Values stay the same: 1006 and 1007 are unchanged and the order of the other constants is untouched, so behavior does not change and no request-code collision is introduced. Existing tests in FacebookManagerTest should keep passing. There is nothing new for a test to pin down beyond the codes still being distinct.